The timeline polls dataset cannot be provided by dependency injection unless something constructs it by hand, unlike the other datasets that are moving to injection. Its fetch and item-update code also calls Rx methods under unclear one-letter names, which hides what it does. It should be injectable and read as ordinary RxJava.

Today `TimelinePollsReactiveDataset` has a plain public constructor taking preferences, mapper, write handler and `RpcApi`. With no `@Inject` on it, Dagger cannot build the class itself, so something has to construct it by hand. `fetch` calls `rpcApi.pollsForTimeline()` and then an unclear `.b(...)` whose lambda returns `Observable.b(response.items)`. `updateItem` ends its `RxUtils.async(...)` chain with a bare `.b()`. From context the first is probably a Single-to-Observable flat map, the second `Observable.just`, and the last `subscribe()`, which is what actually starts the write.

I will annotate the constructor with `@Inject`, matching `BadgeTagsReactiveDataset` and `ProfileReactiveDataset`. I will also spell the calls as `flatMapObservable`, `Observable.just` and `subscribe()`, keeping the behaviour: one emission of the item list per fetch, and a fire-and-forget write on `getWriteScheduler()`. Any hand-written module method that builds this dataset probably has to go, and qualifiers on its parameters still need a look. A test should check that `fetch` emits `response.items` exactly once and that `updateItem` really runs `updateItemInternal`.